Every job test class has to remember to wipe the phone's state itself, before and after each test. When one forgets, state leaks into the next test; for example, a cached tab menu left behind makes the next test build its tab pages twice. Every test should start from a fresh phone without each class repeating that chore.

Right now BrandRoomDetailJobTest and its siblings each carry a freshPhone method marked @After, some also @Before, that calls FirstStartJobTest.freshPhoneState. GatedPageJobTest and PushClickJobTest also call it again at the top of individual tests. DeepLinkJobTest uses its return value as the SharedPreferenceUtil to seed. This duplication is fragile, and the comment in this class spells out the cost: a leftover cached tab menu doubles the next test's tab pages. I want the reset done once, probably somewhere that runs for every test automatically, so that no class can forget it. Where that hook lives, and that it also clears the tab-menu cache, still needs a look.

Once that reset exists, I drop the per-class hooks, the now-unused org.junit.After and Before imports, and the static freshPhoneState imports. DeepLinkJobTest gets its preferences from SharedPreferenceUtil.getInstance directly. Its first-start test clears them with clearC, so that nothing counts as agreed yet. UpdateCheckJobTest keeps a @Before that only grants REQUEST_INSTALL_PACKAGES. The tests should pin down that the job tests pass in any order, with no doubled tab pages after a test that left the menu cached.